On the add-monitoring screen, tapping save disables the save button so the user can't submit twice. The button only comes back when the server answers with the success status. If the request fails on the network, the server reports the add limit has been reached, or it returns any other error, the button stays dead and the user has to leave the screen to try again. Save should become tappable again whenever a save attempt finishes, whatever the outcome.

Right now the non-edit branch of the save click calls saveButton.setClickable(false) before UMADplus.track and saveMonitor(). The comment there says the button is re-enabled only on a "10000" response. In the AddCustomMsg callback, only the "10000" branch calls setClickable(true). The "30000" limit branch, the generic else branch that shows model.info, and onError only show a toast. A second request callback in the file, typed BaseModel<Object>, also only toasts in its onError. So every outcome except success leaves the button locked. The lock exists to stop double submission while a request is in flight, not to punish a failure, so it should be released whenever the request completes.

I'm adding setClickable(true) to each terminal path: the network error handler of both callbacks, the limit-reached branch, and the generic error branch. The success branch already restores it before finishing the activity, so it stays as it is. I considered doing one re-enable in a shared completion hook, but the callbacks here are split into onError and the status-dispatching method a(). Putting the call in each branch is the least disruptive option, and it is easy to check against the existing success path. I also need to update the comment at the click site so it no longer describes the old behaviour. A test should confirm that after a simulated network error, a "30000" response, and some other status, the button is clickable again. It should also confirm that during an in-flight request the button is still not clickable.